The survey card logs every survey view state at assert priority, which is far too loud for routine state updates. Its analytics also depend on the fragment's tag and report an empty tag when none is set. Logging should be debug-level, and analytics should be set up from the survey's guid alone.

Inside the coroutine that collects surveyPresenter.state(), each surveyViewState is logged with Timber.a, which is assert priority. That is meant for conditions that should never happen, not for normal state changes, so it should become Timber.d. The state is then passed to bindSurvey. There, after restoreSurvey, the code calls surveyCardAnalytics.trackSurvey(survey.guid, tag ?: ""). This ties analytics to the fragment tag. A fragment without a tag sends an empty string, which is meaningless data.

I'll replace that call with surveyCardAnalytics.setUpAnalytics(survey.guid), so the guid is the only input. That method has to exist in the analytics class, so that file changes as well. trackSurvey's other callers still need a look. The call still runs once per emitted state. Whether a repeated state reports twice now depends on how setUpAnalytics handles a guid it has already seen. A test should pin that behaviour down, confirm that only the guid is passed through, and check that a fragment without a tag still works. The comment above the call mentions the empty tag, so it needs updating to match.